When a native ad is shown, its revenue report to the backend can break in two ways. On devices whose locale uses a decimal comma, revenue and eCPM go out as "0,001200" instead of "0.001200". When the device is offline or the request times out, the call throws inside the coroutine. Reports should always use a dot, and a failed report should only be logged, not crash anything.

In MessageAdUtils the native ad's impression callback launches a coroutine on Dispatchers.IO. It calls AdApi.instance.getAdView with adViewParams built from the id passed in from showAd. Revenue is formatted with "%.6f".format(...) and eCPM with "%.2f".format(...). Both use the default locale, so on a comma locale the backend gets comma decimals. getAdView is also called with no try around it. A network failure is therefore an uncaught exception in a fire-and-forget launch, which probably takes the app down.

My fix passes Locale.US to both format calls and wraps the request in a try/catch that prints the message. Nothing here reads the response, so swallowing the failure loses nothing. The showAgain paths in the activity, fragment and splash screens get the same treatment, but there a failure returns early, so no report is sent and the chain ends when the ad closes. Tests should send the request under a comma locale and check that the request body holds dot decimals. They should also make the backend unreachable and check that the native view stays VISIBLE.